In WifiTetherExecutor, the fallback path that toggles Wi-Fi tethering through TaskerBackCompat keeps its result in a variable called blockingGet. That name describes the call, not the value, so the code is harder to read. Give the variable a name that says what it holds, with behaviour unchanged.

When the reflection attempt fails, the method falls back to TaskerBackCompat.Companion.toggleWifiTether with an InputToggleWifiTether for the requested state. It waits on the result with blockingGet() and stores it in a local that is also named blockingGet. It then runs Intrinsics.checkExpressionValueIsNotNull on that local and casts it to SimpleResult. A local named after the method that produced it says nothing about its role. Beside the comment explaining that the fallback's result is final, fallbackResult fits better.

This is a rename only. The call, the null-check message string and the cast stay exactly as they are, so no test expectation should move. The FunctionSetupAction answer rename gets the same kind of cleanup. I only need to make sure every use of the old local in this method is updated so it still compiles. The message text passed to checkExpressionValueIsNotNull is left alone, because it describes the source expression, not the variable.